When several report checks happen close together, the same stored batch of events can be uploaded more than once, so the server receives duplicate events. Each stored batch should be sent exactly once, however many checks run at the same time.

The onConfigReady callback already synchronizes on PrivateReporter, and its comment says the first caller sends the batch and moves lastReportTime, so a later caller finds the interval not passed. That only protects the interval path. A batch that reaches reportCountThreshold is sent right away, and the callback probably works on events read before the config arrived, outside the lock. So two callbacks waiting on the lock can hold the same snapshot, and the second sends it again after the first has already handled it. Guarding on lastReportTime alone would not help, because the threshold path ignores time.

I will read the events again with eventRecorder.fetchEvents, inside the lock, using the same apiServer and MAX_EVENT_RECORDS_COUNT. If the result is null or empty, I return early, which covers a batch the previous holder already sent. I then take count from this fresh list. The new local will shadow any earlier events or count in the enclosing scope, so I need to check that the rest of the callback uses the fresh values. I should also check whether an outer fetch is still needed at all. A test should run two overlapping checks with enough events to meet the threshold and assert that only one upload happens.